The hand-written data binding classes don't work cleanly against the standard ViewDataBinding API. They link included layouts by writing directly to an unclearly named field, k_3. They drive child bindings through an opaque f() call. Many of them also lack a setVariable implementation. I want them to follow the regular binding contract so generic code can bind variables and included layouts stay in sync.

Right now this contact item binding links its included AdapterItemContactBinding by assigning this to contact.k_3. It runs the child's bindings by calling contact.f(). Both names are unclear and bypass the public ViewDataBinding API. I switch to setContainedBinding(this.contact) when linking and executePendingBindings() when running the child, since those are the supported entry points for the same job. The null check on contact in the constructor stays as it is. The class also lacks a setVariable override. This binding exposes no settable variables here, so it should simply return false, so that generic callers learn the id is unknown.

The same treatment is needed across the other bindings. Timeline and details bindings need the linking fix too. Bindings with real variables must map their ids in setVariable to the existing setters, such as setTitle, setSubtitle, setViewModel and setReportedText. A test should check that setVariable returns false for any id here. It should also check that executing this binding's pending bindings runs the contact child's bindings.